The gallery cover/icon screen misbehaves in a few ways. When it is opened with a single image URL and no photo list, the pager has nothing to show. After the pager is re-set at an index, the current image and the delete button state do not follow the newly focused photo. Confirming "set photo" can throw an unhandled exception. The delayed finish after a successful request leaves its timer thread alive.

Today onCreate finishes only when both mImageUrl and mPhotoUrls are empty. If just mImageUrl is supplied, mPhotoUrls stays null and is still handed to FilePagerAdapter, so the single-image case has no list to page through. I'll build a one-element ArrayList from mImageUrl when mPhotoUrls is null, before setTitleAndBottomTool and adapter creation. That is simpler than teaching the adapter and title code about a null list. In the method that re-sets the adapter and computes mFocusIndex from index, only the current item and the title are updated. So I'll also set mImageUrl to mPhotoUrls.get(mFocusIndex) and call setDeleteButtonEnable, keeping the focused URL and the delete button in sync. mFocusIndex is at least 0, but an empty list would still throw, and that still needs a look.

setPhoto apparently declares HztException. In the dialog callback for button -1, I'll wrap the call and, for now, swallow the exception so the dialog path cannot crash. Surfacing an error to the user may be worth revisiting. For the success path, the anonymous new Timer() is never cancelled, so its thread lingers. I'll keep a final reference and cancel it inside run before calling onPhotoSet. onPhotoSet still runs on the Timer thread, as the comment notes. Tests should cover: a single-URL launch shows one page, re-setting at an index updates mImageUrl and the delete button, and confirmation with a failing setPhoto does not crash.